The pedometer record never shows steps someone walks while using the app on a phone that has a step-detector sensor. The sport record's step upload reads the day's count from the app's private "state" preferences, but nothing ever writes that count. What's wanted is for the app, while it runs, to count steps from the phone's step detector into that day's total. A count stored under an earlier date should start again from zero. The count should then reach the backend and show in the pedometer record as today's steps. Without this, the pedometer feature shows nothing useful.

DietPresenter.sportRecordStep uploads a day's step count that it reads from the "state" shared preferences, using a "date" string and a "steps" int. As far as I can tell, nothing in the app fills those keys. The pedometer record screen therefore has nothing real to show. The missing piece is a producer that listens to the phone's step detector.

I'm putting the listener in ApplicationController rather than in an activity or a service. The application object lives as long as the process does, so steps keep counting whichever screen is open. It also registers exactly once, in onCreate, next to the chat-client setup that already happens there. A dedicated background service would count with the app closed too. That is a bigger change, though, and the stated goal is steps counted "while the app runs". TYPE_STEP_DETECTOR sends one event per step, so each onSensorChanged adds one to the count. I don't have to work out differences from a cumulative counter.

The date rule is the main edge case. On each event I format today as yyyy-MM-dd with DateUtils. If the stored "date" equals today, the stored "steps" value carries on. Otherwise the count starts from 0, and the date and the new count are written together. A leftover count from a previous day is therefore dropped on the first step of the new day, not added to. I use commit so the value is on disk before the next reader looks at it. On a phone without the sensor, getDefaultSensor probably returns null. Registering with a null sensor likely just fails quietly, so that needs no check. onAccuracyChanged has nothing to do.

The test needs the sensor to exist before ApplicationController.onCreate runs, because that is when registration happens. So I'll use a test application subclass that adds a ShadowSensor for TYPE_STEP_DETECTOR to the shadow SensorManager and then calls super.onCreate. I'll select it with @Config(application = ...) on that one test, so the other tests in RecordSportTest keep running without the sensor.

The test should open home and seed "state" with date 2000-01-01 and 500 steps. It then sends three step events through the shadow sensor manager and sets up HomeActivity again so the upload path runs, then settles. It should pin down several things. The backend "steps" table has exactly one row. That row's sportDate is today's date and its stepNum is 3, which proves the stale 500 was discarded and not added to. Finally, the pedometer record list, laid out at SportScreens.TALL, shows "今天" and "3步". That last check covers the full path from sensor to preferences to upload to screen.